The overlay tool's UI config block is declared as a settings class with a plain Object event type. The other UI config blocks are being moved to the SDK's settings event type. The overlay config should follow suit so it matches the base settings contract and the sibling tool configs.

Right now UiConfigOverlay extends Settings<Object>. The sibling blocks UiConfigTrim, UiConfigFrame, UiConfigFilter and UiConfigAdjustment are all being re-declared as Settings<ImglySettings.Event>. Leaving the overlay block on Object would make it the odd one out. It would probably no longer fit whatever the settings manager expects of its type parameter, and it should line up with the event type the SDK's settings machinery uses.

The fix is small. I import ly.img.android.pesdk.backend.model.state.manager.ImglySettings and change the generic argument to ImglySettings.Event. The Parcelable CREATOR and the overlay and blend-mode storage stay as they are, so the parcel layout does not change. Anything in this class that relies on the event type, such as dispatching or overriding event-related methods, still needs a look to confirm it compiles against ImglySettings.Event. A test should build the overlay config, parcel and unparcel it, and check that the overlays and blend modes survive the round trip.